The IWA analytics client sometimes sends a page view twice, or loses one, when a page starts while the socket is still opening. Disconnects and page-data changes also run on the caller's thread and race with the client's own work. Page views should go out exactly once, and the analytics tests should stop being flaky on a loaded machine.

Right now the page-view path sets socket.pageData on the calling thread. Only after that does it post the send-or-connect step to socket.executor. When the socket opens, it sends whatever page view it finds in pageData. If the opening happens between those two steps, the same view can go out both from the open handler and from the posted block. The end-page-view path has a similar problem: it clears pageData on the caller's thread. Also, setup2 calls disconnect on the old client directly, off that client's executor.

My fix is to make every pageData write, and the old client's disconnect, run on the client's executor. Then they are ordered with the open handler, and the view is sent either when the socket opens or in the posted block, never both. I'll add a comment saying this. A lock would also work, but the executor already serialises this client's work.

The tests need to change too. They should wait on real threads with a generous deadline instead of the looper. They should match an event by its parts, not take the last EVENT received. Program.reset should clear the received traffic. A test should check that there is one PAGE_VIEW per page on a connection.